Elevations read from the raster DEM files come out slightly wrong. Each cell holds two bytes, high then low, and the value in metres is that number divided by 8. The reader weights the high byte by 255 where it should be 256, so every reading is low by the high byte divided by 8: a cell with bytes 1, 0 reads 31.875 m instead of 32 m. The error grows with elevation and carries into point lookups, the profile calculator and the smoothed profile chart. Readings should be exact, and the tests should check the correct values.

Each cell of a DEM is two bytes, high then low, and the elevation is the 16-bit value over 8. The reader behind `RasterDEMFile.getValueAtPoint` combines them as high * 255 + low. The test file's own doc comment says so: cell 0 with bytes 1, 2 is described as 32.125 m, and cell k with bytes k, 0 as k * 255 / 8 m. That is off by one in the base. For a real elevation the high byte can be in the tens or hundreds, so the error runs to metres. The tests have been pinning the wrong values, which is why nothing failed.

The fix is to weight the high byte by 256, through a shift or a multiply. Whichever I use, the low byte has to be masked to an unsigned value. If a low byte at or above 128 were taken as a signed Java byte, it would take 256/8 m off the result, and the small test DEM would not catch that because all its low bytes are tiny. I could read a 16-bit big-endian value through a buffer instead, but that gives a signed short, so the high byte would need the same care. Keeping the explicit two-byte combination with masks is the clearest option and matches how the reader already works. I still need to confirm in the reader whether it uses a buffer or raw bytes, and where in the file its formula sits.

The other code that depends on this is the profile calculator and `DemProfileActivity`. Both probably take their values from the same lookup, so they should be correct once the decoding is, with no logic of their own to change. I should check that nothing else in the project decodes DEM cells independently. The `cell(...)` helper the test uses to check the region's basemap DEM at the hill also needs a look: if it uses the 255 formula, that assertion will keep agreeing with the wrong reader, and the helper must move to 256 as well.

Most of the work is in the test expectations, and I want each one derivable by hand. The small DEM now gives 32.25 for cell 0 ((1 * 256 + 2) / 8), 32 for cell 1, 128 on the corner that falls in cell 4, and 160 for cell 5. A point past the end of the file still reads 0, so that assertion does not change. The straight profile from (1001, 5015) to (1024, 5015) becomes 32.25, 32.25, 32, 32, 64, 64. The second leg's four points become 64, 32, 32 and 128. Their distances and coordinates do not change, since they do not depend on elevation.

The smoothing in the chart averages each raw value with its neighbours. A segment's last value takes the next segment's first raw value, and the next segment's first value takes that last one. With the new raw values the first series becomes 32.25, 96.5/3, 96.25/3, 128/3, 160/3 and 64. The second becomes 160/3, 128/3, 64 and 96. I have checked each of these by hand, for example (64 + 32 + 32) / 3 for the second point of the second segment. I will write them as fractions so the arithmetic stays readable. Some are whole or exact in binary, which keeps the zero and 1e-9 tolerances honest.

The doc comment on `smallDem` should change to the 256 formula and the 32.25 m value, so it explains the fixture correctly. The inline comment on cell 0 and the raw-value comment in the chart test need the same update. A test with a low byte of 128 or more would pin down the unsigned handling, and I will consider adding one cell like that.